In HomeMagicBoxFragment, PagerSnapHelper is imported under the unclear alias `n_2`, so the `snapHelper` field and the place it gets created read as an unknown type. Use the real class name so readers can see what snaps the device list, with no change in behaviour.

HomeMagicBoxFragment imports androidx's PagerSnapHelper under the alias `n_2`. It then declares `snapHelper` as `n_2?`, and in the `displayMode == 0` branch it builds one with `n_2()` when none exists yet. After that it attaches the helper to the RecyclerView and adds the scroll listener. The alias adds nothing. It only hides the fact that this is the standard one-page-at-a-time snap behaviour, which matters to anyone reading the paging code. I'll drop the alias, import the class under its own name, and rename the field type and the constructor call to match.

Before I rename, I need to confirm that `n_2` is not also the name of some other symbol in the file. If it were, the type would become ambiguous. No logic changes. The helper is still created lazily once and reused on later setups, as the comment above says. A compile check is enough to verify this. Nothing new needs a test, but snapping in display mode 0 should behave exactly as it does now.